The sign-in job test gets to the captcha by calling view-model methods, not by using the screen. So it never checks where the captcha's page sits. Tests need a way to find any tagged element's position in window pixels. Then they can check that the captcha fills its reserved place on the phone screen, covers the whole screen while its challenge shows, and returns to its place afterwards.

The JobStart base class already has helpers that settle the UI and read state from the compose roots, for example texts(). None of them tells a test where a node with a given test tag is laid out. The sign-in test now drives the screen through tap and type. It needs the window-pixel rectangle of the elements tagged "captcha_place" and "phone_screen", so it can compare them with the WebView holder's getLocationInWindow and size. It also uses their tops to check the padding script that the captcha padding updater evaluates.

I'll add boundsOfTag, a protected helper. It calls settle() first, then walks each compose root's unmerged semantics tree depth-first and keeps the first node whose TestTag matches. It returns that node's boundsInWindow. I'm using the unmerged tree because merged trees can fold the tagged node into a parent. If no node carries the tag, the helper throws an AssertionError naming the tag, so a missing tag fails with a clear message and not a null crash. Any tests that call the helper still need a look to confirm they compare rounded pixel values.